The `invoke` override in `ItemSpanOf`, the internal adapter that turns a per-item grid span lambda into an index-based one, names its parameters `p1` and `p2`. Those names say nothing about what they hold, which makes the override hard to read and to maintain. The parameters should have names that describe their meaning, and behaviour must not change.

`ItemSpanOf` wraps a `LazyGridItemSpanScope.(T) -> GridItemSpan` lambda together with a list of items, and exposes it as a `(LazyGridItemSpanScope, Int) -> GridItemSpan` function. Its `invoke` looks up the item at the given position and calls the span lambda with the scope as the receiver. Because the parameters are called `p1` and `p2`, a reader has to go back to the supertype to learn that the first is the grid scope and the second is the item index. I am renaming them to `scope` and `index`. These names match the existing comment about the receiver and the `ParameterName` style already used for `item`.

This is a rename only. The body still indexes `items` and calls `span.invoke` with the scope first, and the function type and signature stay the same. An out-of-range index still fails exactly as it does now. Kotlin can warn when an override's parameter names differ from the supertype's. A bare function type probably has no declared names, so this needs a quick look. Any existing span tests should pass unchanged. At most, a test can confirm that the item at a given index reaches the lambda and that the scope arrives as its receiver.